For a guest user, the account tab test `guestSeesCreateAccountAndNoUserEntries` requires `llAdd` to have visibility exactly `View.GONE`. That ties the test to one way of hiding the entry. What matters is that a guest cannot see the add entry, however the layout hides it, so the test should check only that.

Today the test opens `HomeActivity` as a guest. It then checks that `llDelete` and `llAdd` both report `View.GONE` and that the logout area shows "Create account". For `llAdd`, the flag-equality check is narrower than the behaviour we care about. The view can be hidden because it is INVISIBLE, or because an ancestor is hidden, and the test would still fail even though the guest sees nothing. The layout and the code that hides the user entries probably change elsewhere, so I want an assertion that checks visibility to the user rather than one particular flag.

`isShown()` covers this. It is false whenever the view or any ancestor is not VISIBLE, or the view is detached from a window. I use `assertFalse(home.findViewById(R.id.llAdd).isShown())` and add the `assertFalse` static import. I leave `llDelete` on its exact GONE check because nothing suggests it needs to change.